Screens reach the shared event, list-adapter and user-session classes through several different package names and slightly different method names. Some import them from one package and some from another, and some refresh a list one way while others do it another way. The chat contacts screen is one of these. Every screen should use one package and one API for each shared class, so the app builds against a single definition and behaves the same everywhere.

ChatContactsFragment currently imports EventMessage, BaseRecyclerAdapter and UserSession from packages with unclear short names: b6, x5 and y5. It fills its adapter with setData and reads the user id with UserSession.getUserId, both in the tab setup path and in refreshUserId. Other screens already import event.EventMessage and session.UserSession. Some still use recycler.BaseRecyclerAdapter, user.UserSession or account.AccountInfo, and they refresh lists with setData, refresh or updateData. The shared classes are being settled as event.EventMessage, adapter.BaseRecyclerAdapter and session.UserSession. That session class exposes getUserToken for the id that presenters are given, and the adapter's single list setter is setDataList. This fragment has to move to those same names or it will no longer compile. I am leaving the i6 imports, DraftEvent and MessageType, alone, because nothing here needs them to move. Whether they move should be checked separately.

The value passed to presenter.loadContacts has to stay the one the backend expects. I still need to confirm that getUserToken returns what getUserId returned, and not some other credential. Both branches of the contact-count check keep calling the setter, so an empty result still clears the adapter and shows nullContacts. The EventBus post after stopRefresh stays unconditional. A test should check that refreshUserId reloads with the current session value after an account change. It should also check that an empty contact list leaves the adapter empty with the placeholder visible. The screens in other files that are not yet migrated need the same renames.